Several rough edges in the shared base activity need fixing. The asterisk meant to mark fields shows as plain text instead of a superscript. A failure in one background call leaves the busy indicator spinning with no message to the user. The regular progress dialog can outlive the screen, which leaks windows. Local broadcasts still reach screens that are paused. Images with no URL go through a pointless cache-then-network retry. Wanted: a real superscript marker, a visible error with the spinner hidden on failure, clean dialog teardown, no broadcasts while paused, and a direct placeholder for missing URLs.

The required-field helper builds its label as `text + Html.fromHtml(...)`. Java string concatenation turns the Spanned into a plain String, so the superscript span is lost and a normal-sized asterisk appears. `TextUtils.concat` returns a CharSequence that keeps the spans, so I use it on both branches: the API 24+ branch that uses `FROM_HTML_MODE_LEGACY`, and the older single-argument branch. Separately, one subscriber's `onError` is empty. When that call fails, the busy progress stays up forever and the user sees nothing. I make it call `hideBusyProgress()` and show an alert through `getAlertDialogManager()` with the error title and `e.getMessage()`. I prefix the message with "" so a null message still gives a string.

For dialogs, `onDestroy` currently dismisses only `transparentProgressDialog`, and its comment says so. `progressDialog` can still be showing when the activity goes away, which probably causes window-leak errors. I dismiss and null it there too and update the comment. `activeBusyTasks` stays untouched, as before. In the hide path I also clear `progressDialog`. There I call `dismiss()` only when `!isFinishing()`, because dismissing on a finishing activity can throw. I null the field either way so a stale reference isn't kept.

For broadcasts, `broadcastReceiver` is probably registered in `onResume`, but nothing unregisters it. A paused activity keeps receiving, and receivers may pile up across resume cycles. I unregister it with `LocalBroadcastManager` in `onPause`. I still need to check that the registration really happens in `onResume`, so the two calls pair up. I should also confirm that unregistering a receiver that isn't registered is harmless for this manager.

For images, the loader first tries Picasso's local cache and, on error, reloads the same URL from the network with the placeholder. With a null URL that retry does nothing useful. So when `url` is null I load it once with the placeholder and return early. Picasso treats a null path as a request to show the placeholder, so nothing else is needed.

Tests should check that the label keeps a superscript span, and that a failing call hides the spinner and shows the alert. Destroying the activity with `progressDialog` showing should leave no leaked window. No broadcast should arrive after `onPause`. A null URL should show the placeholder without a second load.